The magic fragment no longer lines up with the rest of the app. It still reads and writes its settings through the old preferences helper while sibling fragments have moved to the MMKV-backed one. Its network calls use terse, unclear operator and observer names and API method names that the API interfaces no longer use. The fragment should use the same preference store, the standard RxJava names (subscribeOn, observeOn, compose, subscribe, Observer) and the current API method names. It must keep exactly the same keys, defaults and behaviour, so that settings written elsewhere are seen here.

Right now CustomMagicFragment persists everything through SpUtils. That covers the "color_value" index with its sign convention, "music_part_value", "paired_jewelry_name", "update_sleep_time" and the MAGIC_HINT_SHOW flag. Its requests chain single-letter calls: D and p for the scheduler hops, A to attach an rx.d_2 observer, and a to apply ApiClient.applySchedulers(). The same migration is under way in CustomReminderFragment, RemindFragment and CustomAngelFragment. They switch to MmkvPrefs, and in the reminder fragment miscApi and periodApi replace homeService and periodService. They also rename the API calls, for example getGreetingCardData and getHomepageIndex. Once those interfaces change, this fragment's calls to getGreetingCardInfo, getHomePageIndex, uploadSleepData, setPeriodStart and getPrevSleepTime will probably stop resolving. Its preference reads would also drift from what the other screens write.

The hard requirement is consistency of the stored data. RemindFragment logs "color_value" through MmkvPrefs, and onShow there and here both deal with pairing and hint state. If this fragment kept SpUtils, RemindFragment would read "color_value" from a different store than the one onWriteSuccessed wrote to, and a paired name set elsewhere would look empty here. So I swap every SpUtils.getInt/getString/getLong/getBoolean/put for the MmkvPrefs equivalent one for one. I keep the same key strings and the same defaults: 1 for color_value, 0 for music_part_value, "" for the paired name, 0L for update_sleep_time and false for the hint flag. I will not add a fragment-local fallback to SpUtils. That would split the source of truth again. Whether MmkvPrefs brings over values that already sit in the old SharedPreferences file is something I still need to check in MmkvPrefs itself. It is not this fragment's job.

For the Rx chains, the mapping follows directly from how the chains are used. D(IoSchedulers.io()) becomes subscribeOn. p(MainScheduler.mainThread()) becomes observeOn. A(new rx.d_2…) becomes subscribe(new rx.Observer…), and a(applySchedulers()) becomes compose. The order of operators stays as it is, so work still runs on the IO scheduler and the callbacks still land on the main thread. The onCompleted, onError and onNext bodies are untouched. I considered switching these to rx.Subscriber, as RemindFragment's initData does. But these callbacks never unsubscribe and don't need Subscriber's extra surface, so Observer is the direct match.

Behaviour that must survive as it is: flashChange still treats a negative "color_value" as written in color-setting mode and takes its magnitude. onWriteSuccessed still stores -finalIndex or finalIndex depending on AppUtils.hasColorSetting. updateSleepState still compares the gap against 3900000L. The hint event is still posted only while boundJewelry is non-empty and the flag is unset. uploadSleepData becomes saveSleep, but "update_sleep_time" is still written only when getErrorCode() is 0, on the empty-list path, and on timeout. The period picker still sets currentOwner's period day before the savePeriod request returns.

Beyond this fragment, the API interfaces need the renamed methods. I also have to confirm that the signatures and return types of getGreetingCardData, getHomepageIndex, saveSleep, savePeriod and getPrevTime match what the callbacks expect. The scheduler imports used here need a look as well, since the sibling files are settling on mainthread.MainScheduler and schedulers.IoSchedulers.

A test should cover these points. A negative "color_value" written in color-setting mode must read back with the same magnitude through MmkvPrefs. A "paired_jewelry_name" written by another screen must be visible here. MAGIC_HINT_SHOW must fire E_MAGIC_HINT once across repeated onShow calls. A saved "update_sleep_time" within 3900000 ms must suppress the getPrevTime request.